The TECPlugin code carries small bits of redundant and loosely typed code. There is a null assignment that is immediately overwritten, a temporary variable that exists only to be returned, and raw iterator loops with casts. We want these cleaned up so the plugin reads clearly and compiles without raw-type warnings, with no change in behaviour.

In initialize, `this.tec` is set to null and then immediately assigned from `TEC.getInstance(this._context)`, so the null write does nothing. The device ID helper builds a UUID, stores its string in a local `deviceId`, and returns that local. The poll-visibility loop walks `polls.keys()` with a raw `Iterator` and casts each element to String, which raises a raw-type warning. None of this is a bug. It is noise that makes a reader wonder whether the null assignment or the local matters.

I drop the dead assignment, return `deviceUuid.toString()` directly, and type the iterator as `Iterator<String>` so the cast goes away. I assume `keys()` can be assigned to `Iterator<String>` here; the compiler will confirm that. The same pattern appears in the TEC class: `isConnected` uses a ternary on a boolean, `disconnect` has a redundant null before a new JSONObject, and `updateVariables` uses a cast over `Iterator<?>`. I tidy those together with this file. Nothing observable should change, so existing tests should keep passing. A check that the device ID string and poll visibility results stay identical would be enough.